RoundImageView gets its rounded-corner clip from whatever size the view has on its first draw. When the view is later resized, for example by a layout change, the corners are clipped to the old bounds and look wrong. The clip should follow the view's current size.

Right now onDraw, for a BitmapDrawable, builds mRoundRectF and adds a rounded rect to mPath only when mRoundRectF is null. After that the path is cached forever. If the first draw happens at one size and the view is then resized, the clip still uses the stale rectangle. The corners end up in the wrong place, or part of the image gets cut off. That is the bug.

The fix is to rebuild whenever the cached rect's width or height no longer matches getWidth() and getHeight(). I'll keep the lazy caching so unchanged sizes don't allocate on every draw. Because addRoundRect appends to the path, I also have to reset mPath before adding the new rect. Otherwise the old and new shapes would stack up. Recomputing in onSizeChanged would be another option. Checking in onDraw keeps the logic in one place, and drawables other than bitmaps are still unaffected. A test should draw, resize, draw again, and check that the clip matches the new bounds with only one contour.